The current-affairs news feed opened from the news feed link never shows the day's notes as cards. Its data comes from a service method that returns LiveData, and the repository's service cannot make such calls. Opening the feed should load today's notes and show them.

NewsRepository creates its CurrentAffairsApi2 service straight from the shared retrofit instance in BaseRepo. The daily notes method probably returns a LiveData-wrapped response. Retrofit needs a call adapter factory that knows how to produce LiveData, and the shared instance likely has none registered, so building or calling that method fails and the feed stays empty. The project already has LiveDataCallAdapterFactory in app.currentaffairs.network.

I don't want to add the factory to the shared retrofit in BaseRepo, because every other repository would then pick it up and their services would need checking. Instead I call retrofit.newBuilder(), add LiveDataCallAdapterFactory, build, and create the service from that. newBuilder keeps the shared base URL, client and converters, so only this service gains LiveData support. The test should open the testbook://tbapp/newsFeed link, check that it resolves to CAActivity, and wait for the served note title to appear. It should also check that the first daily request asks for date= set to today in yy-MM-dd form.